The full-episodes feature uses misleading names in several places. The adapter's list is called "shows" even though it holds episodes, and other identifiers describe the wrong thing. The names should say what the code actually holds, without changing behaviour, so the code is easier to read and maintain.

FullEpisodesAdapter takes a `showsList` of EpisodeModel. It reports zero rows when the list is null, and in onBindViewHolder it pulls out an element called `episodes` (plural, though it is one item) and passes it to the holder. Nearby code has the same problem. ShowsUtil builds an EpisodeModel called `show` from a value called `videoTile`. The holder keeps a TextView that shows the duration under the name `playbackImageView`. The seek bar exposes `setmDotsPositions` and `setmDotBitmap`, setters whose names carry the field prefix.

I'll rename these to match what they are: `episodeList` and `episode` in the adapter, `resourceUrl`, `playbackDurationText`, and `setAdBreaks`. The seek bar setters are public, so I need to look for every caller and update each one, including the activity that passes ad break starts and durations. This is purely a rename: the null handling, the item count and the bind logic stay as they are. Because nothing should change at runtime, the check that matters is that the project compiles and the episode list still binds the same as before.